The menu fragment binding's public field names do not match what the rest of the binding code expects. The generated implementation reads `mViewModel`, and the included toolbar should be reachable as `includedLayout`. Please align the names so the binding classes are consistent with each other and compile together.

Today `MenuFragmentBinding` stores the included toolbar binding in a field called `cardLayout`, even though the constructor parameter is `includedLayout`. It keeps the view model in `viewModel`. The concrete `MenuBinding` already reads `mViewModel` in `onStepSelected`, so the names on the two sides disagree. The sibling bindings (`NewsDetailsBinding`, `CouponDetailsBinding`) are moving to the same convention: `m`-prefixed variable fields, and view fields named after their layout ids. The cleanest fix is to rename the fields here rather than add aliases. Aliases would leave two names for one thing, and the `viewModel` field could drift out of sync with whatever setter writes it.

Renaming public fields breaks any caller that uses `cardLayout` or `viewModel` on this class. Fragments and tests probably do, so I need to search the project and update those call sites. The `MenuBinding` setter probably writes `mViewModel` too, and that needs a check. A compile of the module is the main test. Beyond that, a test should check that `includedLayout` holds the toolbar binding passed to the constructor, and that setting the view model makes it readable through `mViewModel`.